The progress row (readiness, projected score and day streak) reaches into the composer's concrete implementation. It casts to ComposerImpl and reads its fields directly: compositeKeyHash, inserting, currentLocalMap() and end(true). That ties the screen to internals that are not part of the public Compose runtime API and can change without notice. The same pattern appears in other screen lambdas such as the home header, plan title and remediation content. These screens should drive node emission only through the public androidx.compose.runtime Composer interface. What they render and when they skip must not change.

Today ProgressContent.invoke takes the composer and checks the changed flags. If the low two bits of the second argument are 2 and the composer reports skipping, it calls skipToGroupEnd and emits nothing. Otherwise it emits a row node whose three column nodes are readiness, score and streak, each holding a spacer and Text calls. It casts to ComposerImpl once and, for every node, reads compositeKeyHash and currentLocalMap(). It materializes the modifier, calls startReusableNode, and branches on the inserting field to choose between createNode and useNode. It closes each node with end(true). The last column closes with two end(true) calls, one for the column and one for the row.

The problem is coupling. Every one of those accesses goes through the implementation class rather than the Composer interface. Fields like inserting and compositeKeyHash, and a method like end(boolean), are implementation details. They can be renamed, hidden or reshaped between runtime versions. The other lambdas follow the same template, so they share the same fragility, and I'll convert them together so the screens stay consistent.

The public interface already covers each operation. getSkipping and skipToGroupEnd replace the skip check. getCompositeKeyHashCode replaces the compositeKeyHash field and still feeds Long.hashCode, so the int fold of the long is unchanged. getCurrentCompositionLocalMap replaces currentLocalMap(). getInserting replaces the field read. startReusableNode, createNode and useNode keep their names. endNode replaces end(true), since ending a node group is exactly what that call was doing. I'm keeping the node-emission sequence by hand rather than switching to a higher-level layout call. That keeps the change a mechanical swap with the same group structure and the same $changed bits, and it avoids any risk of shifting slot-table keys and disturbing recomposition. The local variable stays named composerImpl to keep the body readable, though it is now typed as Composer.

The edge cases are about balance and ordering. Each startReusableNode must still pair with exactly one endNode: three columns plus the outer row gives four endNode calls, with the double close at the end preserved. The skip condition must stay exactly as written, with `& 3` not equal to 2 OR not skipping. A mistake there would either re-emit on every pass or skip a needed first composition. The ordering of materialize before startReusableNode also stays as it is.

Several other things need a look. getCurrentCompositionLocalMap returns the androidx CompositionLocalMap, while this file still imports CompositionLocalMap from the local runtime package. The declared type of localMap and the setter calls that consume it probably need to agree with the androidx type. The import replacement puts androidx.compose.runtime.Composer where both Composer and ComposerImpl used to be. The duplicate is harmless to the compiler but worth tidying. The other screen lambdas, HomeContent, PlanTitleLambda and RemediationLambda, get the same treatment, along with the files I haven't opened yet that use the pattern.

For tests, I want a composition test that renders ProgressContent and asserts one row containing three columns. The texts should be "Readiness", either the formatted projected score or "Projected" depending on whether projectedScore is above 0, the streak count, and "day streak". A recomposition with unchanged inputs and changed flags of 2 should skip without touching the node tree. A recomposition that changes the streak from 0 to a positive number should update the color and value in place, reusing nodes rather than inserting new ones.